The auth screens and related view models hard-code the one-time code length as a literal 6. This repeats a value that the shared OTP component already defines privately. If the code length ever changes, the Verify button, the length checks and the dialogs could disagree with the input field. The auth flow's screen switch also carries a catch-all branch, plus a comment warning that other screens render nothing. That hides gaps instead of surfacing them. The length should come from one place, and the branching should be exhaustive.

In the auth flow, Verify2faScreen enables its Verify button only when `code.length == 6`. AuthViewModel's verify2fa and resetPassword reject codes whose length isn't 6, and OtpActionDialog uses the same literal. The components file already declares `OTP_LENGTH = 6` next to OtpInput, but it is private, so nothing outside that file can use it. I'll make it internal and point every check at it. Keeping the constant in the components package, beside the field that draws the digits, seems better than adding a second copy in the view model. The error messages still say "6 digit" in text. They are correct for now but will need attention if the length changes. The Forgot/Reset screens should probably be checked for literals too.

The `when` over `ui.authScreen` lists Login, Verify2fa, Forgot and Reset, and then has `else -> Unit`. If AuthScreen is an enum or sealed type with exactly these four values, I can drop the else, and the compiler will then force any new screen to be handled instead of silently drawing nothing. I'll replace the comment with a short note. I'll do the same with the redundant `else -> Unit` branches on DorronexResult in MeterDetailViewModel, since the Success and Failure branches should cover it. A test should pin down that verify2fa rejects a code one digit short and accepts an OTP_LENGTH-long code.